The focus listener on the email field in SimReplacementFormActivity names its focus flag with the single letter `b`. That makes the lost-focus and gained-focus branches hard to follow. The parameter should have a descriptive name so the listener's intent is clear at a glance, with no change in behaviour.

The `onFocusChange` callback on `edt_email` takes the flag as `b`. It branches on `!b`, which validates the email with `Constent.isEmailValid` when focus is lost and shows the "InValid  Email ID" toast if the check fails. A second branch, `else if(b)`, handles the field gaining focus and assigns `emailID` when the text is valid. Anyone reading it has to recall the `OnFocusChangeListener` signature to know what `b` means. I'm renaming it to `hasFocus`, which matches the platform's own naming, and updating both uses of it.

This is a rename only, so the conditions and their order stay exactly as they are. The `else if(hasFocus)` check is redundant after `!hasFocus`, and it is tempting to collapse it into a plain `else`. I'm leaving it alone to keep this change purely about naming. No test should see any difference: losing focus still validates and can show the toast, and gaining focus still sets `emailID`. Nothing outside this listener refers to the parameter.